The DetailedCallback handlers across the app name their parameters inconsistently and often meaninglessly. PaymentConfirmBase and its subclasses use model2 and model3, others use volume1, o, tag or result. Reading a callback or overriding onResult in a new payment screen means working out what each argument is. Callback parameters should use one clear naming scheme everywhere: the status, the parsed response, the extra payload and the error message. The goal is readability and consistency only, with no change in behaviour.

In this base class, inquiryCallback, trxCallback and the protected onResult hook all take (ResultStatus, model, Void, String). The second and third parameters are called model2 and model3. The inquiry callback tests status, checks for a non-null model2 with an "OK" status and a non-null entry, and stores model2 into state.response. Otherwise it picks the error text from model2.message or errorMessage. trxCallback just forwards to onResult. Nothing about the logic is wrong. The names simply say nothing, and subclasses copy them: MandiriClickpay uses model2, while BcaKlikPay and CimbNiaga use result and volume1.

I am renaming model2 to response and model3 to payload here, in the base hook, and in the callback bodies. I am not renaming status or errorMessage, since those are already clear. In the other callbacks I align the first parameter to status (PromoPopupManager has it as result) and the Void parameter to payload. Some existing names are already readable, like result in BcaKlikPay and CimbNiaga, or resp and msg in PromoPopupManager. I leave those alone to keep this pass small. Fixing only the unclear ones seemed better than forcing every file into one exact spelling.

Java parameter names don't affect overriding, so subclasses keep compiling even where they keep their own names. The risk is a missed reference inside a body, for example a leftover model2 that no longer resolves, and the compiler catches that. Behaviour must stay identical. That covers the null checks, the "OK"/"PENDING" handling, and the fallback that takes the error text from response.message when the transport succeeded. Existing tests on success, non-OK and failure paths should pass unchanged, and no new test is needed beyond that.